The static menu tables in Midlet have names that describe something they do not hold. They are called key codes, sound ids, button ids and icon ids, but they list menu entries and the states those entries lead to. Anyone reading the menu code is misled, so the tables should be named for what they actually hold.

The menu code shows what these arrays really are. MainMenu passes one row of a table to selectIndex to move the highlight. It then compares Midlet.navKeyCodes[loadedMode][menuSelection] against 18, the entry that resets the game. The tests call Widget.getString on entry 0 of that row and expect "New game" or "Continue". So navKeyCodes holds the string ids of the main menu rows, one row per loadedMode. The MainMenu comment says menuAltPresets is paired with menuPresets; softKeyCodes' values (11, 5, 7 and so on) are probably what MainMenu assigns to GameScreen.nextState for each entry. By the same pattern, menuSoundIds probably holds the entries of the options pages chosen by subMode, and buttonIds and iconIds probably hold the help topics and the new-game entries. I could just add comments, but the misleading name would still appear at every use site.

Renaming means updating every reference. That includes MainMenu's direct Midlet.navKeyCodes lookup and its own menuPresets, menuAltPresets and levelPresets, which probably alias these tables. I also tidy the other vague MainMenu names in the same pass: boards, boardTiles, settingsMenu and savedValue. The tests must follow. StartTest and SaveTest should still resolve entry 0 to "New game" and "Continue", and HelpTest should still find the help and about text boxes filled. Behaviour must stay exactly as it is.